The app manager screen still uses an opaque layout-manager call, f2(), to decide when to add bottom padding. It also uses the old progress-dialog helpers for loading. Screens across the app are moving to one loading API and readable method names, and this screen should match so it stays consistent and maintainable.

In onScrolled, the app manager screen checks whether layoutManager.f2() equals adapter.getItemCount() - 1. If it does, it gives the recycler view 16dp of bottom padding, and otherwise it resets the padding to 0. From the comment, f2() probably stands for the last visible position, though its meaning is unclear from the name. I'll replace it with findLastVisibleItemPosition(), which is also what the new load-more scroll listener relies on. The comparison stays exact equality, and the empty-list case, where the last index is -1, behaves the same as before.

showLoading and hideLoading currently call showProgressDialog(ResourceIds.loading) and dismissProgressDialog(). Other activities are switching to the base class's showLoading(int) and dismissLoading(), so I'll do the same here. The base class probably defines these, but I still need to check that. I also need to check that the one-argument showLoading resolves to the base helper and not back into the no-argument override. A test should pin down two things: the padding appears only when the last item is visible, and the loading overlay shows and hides correctly.